The recommend-apps screen and its related classes pass bare numbers where the Android API expects named values. Examples are visibility states, toast durations and the API-level check for RTL title alignment. This makes the code hard to read and easy to get wrong, so the named framework constants should be used instead.

In SmallIconsRecommendScreen, showNotice calls recommendApps.setVisibility(0), and the RTL title check compares Build.VERSION.SDK_INT against 21. A reader has to know that 0 means View.VISIBLE and that 21 is Lollipop. The same pattern runs through the recommend package. The receiver checks getVisibility() == 0, the icon adapter and its animation listener pass 0 and 8, the thumbnail view tests against 0 and even carries a comment explaining what 0 means, and the manager passes 0 as the toast length. The values are correct. The problem is only that they are opaque.

I will swap each literal for its framework constant: View.VISIBLE, View.GONE, Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour does not change. Because the names now explain themselves, the "0 is View.VISIBLE" remark in RecommendAppsThumbnailView can go. The adapter's listener class needs an android.view.View import. No tests should change. A quick check that the notice still shows and RTL titles still right-align on older devices is enough.